The layout arithmetic for the dialog box, the generic text box, the settings panel and the help/about screen is cluttered with `+ 0` and `- 0` terms. The comments state the sizing rules plainly, for example n lines taking n*fontHeight + (n-1)*2 + 8 pixels. The code does not read that way, which makes the padding hard to check or adjust. I want these expressions to say exactly what the comments describe. Every box must keep exactly the same position and size, line count and wrap width on screen.

Several places compute sizes from font height and screen size with a frame padding of 4 pixels on each side. These are the static setup of `dialogHeight` and `pageLines`, the measuring and drawing path that wraps text and sizes the box, the settings panel height, and the help screen's `visibleRows` and wrap width. Each adds or subtracts literal zeros around those 4s. The same goes for arguments passed to `drawFrame`, such as `boxX + 0` and `stringWidth - 0 - 0`, and for the content origin `drawX`/`drawY`. The zeros are probably slots for an extra margin that is currently zero. Either way they carry no value, and a reader has to count terms to confirm the result matches the comment.

The real problem is legibility, not behaviour. The comments already give the intended rules, and the arithmetic works out the same today. In the text-box path, the wrap width is the screen width minus 4 on each side minus `contentPaddingLeft` and `contentPaddingRight`. The box width is the widest line plus those same paddings and 8. The height is n*fontHeight + (n-1)*2 + 8, plus fontHeight + 6 when a title is present. Once the zeros are gone, each expression lines up term for term with its comment.

I thought about replacing the 4s with a named padding constant, since the repetition hints at one. That would widen the change into a naming decision and make the comments, which speak in pixels, need rewording. Dropping the zero terms keeps the literal 4s the comments refer to and makes the change trivially checkable. A constant can come later if the padding ever becomes configurable.

Adding or subtracting zero in integer arithmetic changes nothing, including before the integer division in `pageLines` and `visibleRows`. The narrowing casts to `short` and `byte` still see the same values. The `drawFrame` calls get identical arguments. The title rule still ends at `boxX + stringWidth - contentPaddingRight - 4`. The path where `g` is null, used only to measure layout and paging, is untouched apart from the simplified expressions. Order of evaluation doesn't matter here, since nothing in these expressions has side effects beyond the `font.getHeight()` and `font.stringWidth` queries, which are pure.

Nothing outside these expressions needs to change, because no signature or field moves. I still want to search the rest of the class for the same zero-padding pattern. That way the layout code ends up uniform rather than half cleaned, and other code that mirrors these formulas stays in step.

A test should pin the numbers the comments promise. With a 12-pixel font, two dialog lines give a `dialogHeight` of 34. On a 208-pixel-high screen, `pageLines` is (208-6)/14 = 14 and `visibleRows` is (208-8-12-10+2)/14 = 12. The wrap width passed for the help text is screen width minus 8, and for the text box it is that minus the content paddings. Calling the text-box routine with a null graphics object should return the same layout and paging as before for a few sample strings, including one with a title and one where `firstLine` leaves fewer lines than `maxVisibleLines`.